Several factory and builder helpers in the car comparison fragments put a freshly constructed object into a local variable and then immediately return it. Static analysis flags this redundant-local pattern. The helpers should return the new instance directly, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In FavouriteComparisonFragment, newInstance creates a FavouriteComparisonFragment, stores it in a local called fragment, and returns it. buildComparison does the same with a Comparison built from tag, value, left and right. The sibling CarDetailsComparisonFragment has an identical buildComparison using columnKey and rawValue. None of these locals is touched between assignment and return, so they only add noise and trip the "local variable is redundant" inspection. Other files probably follow the same pattern and need the same treatment.

Returning the constructor result directly is the smallest fix. I am not merging these small wrappers into their callers, because that would touch the loader logic and widen the change for no gain. Nothing here depends on side effects or on timing. Argument order and constructor arguments stay exactly as they are. A test only needs to confirm that newInstance still returns a fragment and that buildComparison still passes its four arguments through unchanged. The existing loader and comparison behaviour should cover that.